When an access token is refused and the token refresh then fails only because of a network problem, the app wipes the stored session and the user is effectively logged out. A transient connectivity failure during refresh should leave the session intact. Only a refresh that is actually refused should clear it.

Today, when a call comes back UNAUTHORIZED, the wrapper tries refreshAccessToken. That function returns a String or null, and a refresh Failure collapses to null. The wrapper then hands back the original UNAUTHORIZED result, and callers that run clearIfSessionDead wipe the session. So a dropped connection during refresh looks the same as a revoked refresh token. I'll make refreshAccessToken return an ApiResult<String>? instead. It stays null when there is no refresh token, which keeps returning the original UNAUTHORIZED. A stored token that differs from the expired one, or a successful refresh, becomes Success, and a Failure passes through unchanged. The wrapper retries once on Success and otherwise returns the refresh's own failure. A network failure then carries whatever non-UNAUTHORIZED code the client probably maps it to, and only a refused refresh leads to a wipe.

The test should stop the stub API and serve 401 on every path except /auth/refresh. The refresh endpoint should announce a body length of 1 and close without sending it, so the read breaks mid-response. Then it should assert that fetchSubscription returns null and that sessionState is still SessionState.Active. I still need to check how clearIfSessionDead classifies the client's network failure code.